Searching employee responsibility records by the user who last modified them does not work: the modified-by filter gives errors or wrong results instead of matching the chosen user. It should match that user the same way the created-by and PES filters already do.

In both search methods of PesEmployeeRespDAO, the tblApplUserByModifiedBy condition builds its value by concatenating "%" around the result of getTblApplUserByModifiedBy(). That getter returns a user entity, not a string, so the pattern is built from the entity's toString and then compared against a many-to-one association. Hibernate probably cannot bind that string to the association's identifier type, so the query either fails or never matches. The neighbouring tblPes condition passes the entity straight into Restrictions.like, and that is the form I want here too.

I am dropping the wildcards rather than reworking the condition into a join on a user field. Callers hand over a whole user object, so an exact association match is what they mean. The same mistake appears in PesPosRespDAO, for both tblApplUserByModifiedBy and tblPesResp, and in both search methods of PesEmployeeCompDAO, so I fix those at the same time. A test should search with only a modified-by user set and check that exactly that user's rows come back without errors.